The onCreate setup in Table2Activity is hard to follow because its names say nothing about what they do. The radio group wrapping the ten number buttons is called `gr`. The click handler shared by the five chip buttons is called `listener`, and the one on the ten number images is called `listen`. That last pair differs by only a few letters, so readers mix them up. I want these renamed so each name states its job: the number selection group, the chip-amount handler and the clear handler. Behaviour must stay exactly as it is now.

In onCreate, Table2Activity builds a GRadioGroup from rdb1 through rdb9 and rdb0 and stores it in the field `gr`. It then sets up several handlers, among them these three. A View.OnClickListener named `listener` is attached to btn10, btn50, btn100, btn500 and btn1000, and it checks `rdbSelected` when a chip is tapped. A CompoundButton.OnCheckedChangeListener is named `onRadiolistener`. A second View.OnClickListener, `listen`, is attached to img1 through img9 and img0; it computes an `amount` and ends with `setClearAmount(amount)`. Only the two click handlers carry vague names, and they are almost the same name, so the registration blocks lower down are easy to misread.

I'll rename the field `gr` to `numberGroup`, because it groups the number radio buttons. `listener` becomes `chipListener` since it serves the chip buttons, and `listen` becomes `clearListener` since it ends by setting the clear amount. I'm renaming rather than pulling the anonymous classes out into methods or inner classes, because the task asks for clarity with no change in behaviour, and keeping the bodies where they are keeps the change small. I'll leave `onRadiolistener` alone; its name already says what it is for.

The local renames are limited to onCreate, and every use is in the registration calls that follow each declaration, so I'll update all of those. `gr` is a package-private field. Nothing in the hunks I'm touching reads it beyond the assignment, but I still need to search the rest of the class, and anything in the same package, for uses of `gr` before I rename it. The IDE's rename refactoring will catch all of these. I'll keep the field's visibility and type exactly as they are.

No logic changes, so the check is that the project compiles and the screen behaves as before. Each chip button should still respond to `rdbSelected`. Each number image should still end up calling `setClearAmount`. The ten number radio buttons should still act as one exclusive group through the GRadioGroup. A quick manual pass over those three interactions, or an existing UI test if there is one, is enough.